The boolean passed from the purchase fragment's UI refresh into the price-text helper has different names on each side: `connection` in the fragment and `forceHard` in the utility. Neither name says what the flag means. I want one descriptive name used consistently, so readers can see why offline price lookups bail out.

Today `updateUi(boolean connection)` forwards its flag straight into `PremiumPromotionUtils.setPriceTexts`, where the same value is called `forceHard`. There, `!isOnline && forceHard` makes the method return -1, and the fragment then skips the savings tag branch. The connectivity broadcast receiver always calls `updateUi(true)`, even when the network is lost. So the flag really means "this refresh came from a connectivity change." Neither existing name says that, and the helper's Javadoc repeats the misleading `forceHard`. I'll rename the parameter to `connectivityChanged` in both places, fix the Javadoc, and update the receiver's comment to match.

This is a rename only. The -1, 0 and positive discount handling must stay exactly as it is. I'll leave the odd `montlySku` spelling alone to keep the change narrow. Other callers of `setPriceTexts` probably pass their own literals, so it's worth checking how they read after the rename. No new test is needed beyond keeping the existing price tests passing.